OTP extraction from incoming SMS reads the wrong characters when the message has another colon before "OTP:", or a space after it. The app should pull the six-character code that follows "OTP:". It should also stop silently swallowing errors in cancellation handling.

Right now decodeSMS checks that the message contains "OTP:", but then takes the position of the first ":" anywhere in the text. It slices exactly six characters after that colon. Two things go wrong. If the sender puts something like "Alert: ... OTP: 123456", the code comes from the wrong colon. And a space after "OTP:" gets counted as one of the six characters, so the last digit is lost. A message that ends early after the colon also makes the fixed substring throw. I'll search for "OTP:" itself and start after its length. Then I trim the leading whitespace and take up to six characters using Math.min, so short tails don't crash. Parsing digits with a regex would be stricter, but this keeps the current "first six characters" contract and changes less.

Separately, the catch block in the cancellation handling is empty. I'll log the exception with Log.e so failures show up. Tests should cover four cases: "OTP: 123456" with a space, a message with an earlier colon, a code shorter than six characters, and the plain "OTP:123456" form, which should still work.